Web links to the site's help page currently do nothing useful in the app. Only shared-note and purchase links are routed. A "/help" link should instead send the user to the app's store listing, so that help links from the web still lead somewhere meaningful.

Today the redirect router, RedirectUrlActivity, handles two web paths. "/getnote/<id>" starts WebInterceptActivity with a mobislenotes:// URI carrying the note id, and "/purchase" starts PurchaseActivity. Any other path, including "/help", probably falls through without a useful destination. The need is a third route. A "/help" path should produce an intent whose data is the market details URI for the app's package, talvevex.talvevexNotesADC, so the device's store app opens the listing.

I'll extend the router's path matching rather than adding a separate activity, because the existing router already owns URL dispatch. The manifest's intent filter probably needs a look to make sure "/help" is actually delivered to the router. I'll widen the existing test to match: it should assert that opening "/help" yields exactly that market URI as the intent data. The note and purchase assertions stay unchanged.